In the voting property screen, the three bottom dialogs (vote type, voting frequency, voting duration) store their option rows in locals named layout1, layout2, layout3 and layout4. These names say nothing about which option each row is, so reading or changing the dialog code means jumping back to the resource ids every time. Please give each option row a name that says what choice it stands for. This is a readability cleanup only: every dialog must look and behave exactly as it does now, with the same rows, the same click handling and the same cancel row.

Each of the three dialog builders, showDialogType, showDialogNum and showDialogDay, follows the same pattern. It inflates a popup layout, looks up a handful of LinearLayout rows by id, creates a bottom dialog with BottomDialog.getInstance().createBottomDialog, defines one shared View.OnClickListener, attaches that listener to every row, and shows the dialog. The rows are held in locals named layout1, layout2 and so on, plus cancleLayout for the cancel row. The listener presumably tells the rows apart by view id, so the local names are only used for the lookup and for attaching the listener.

The problem is that the numbered names hide meaning. In showDialogType, layout1 is the ll_radio row and layout2 is ll_multiselect. In showDialogNum, the same names mean ll_once and ll_once_day. In showDialogDay they mean four duration rows. The same name therefore refers to something different in each method, and anyone editing one of them has to re-read the findViewById calls to know which row is which.

My plan is to rename the locals after the choice each row represents, and touch nothing else. For the type dialog I use singleChoiceLayout and multipleChoiceLayout. For the frequency dialog I use oncePerUserLayout and oncePerDayLayout. For the duration dialog I use threeDaysLayout, fifteenDaysLayout and monthLayout for ll_three_day, ll_fifteen_day and ll_month_day. The ll_work_day row is the odd one, because its id is unclear about what it offers. As far as I can tell from what that dialog lists between three days and fifteen days, it is the seven-day choice, so I name it sevenDaysLayout. I want to confirm that against the listener branch and the popup strings before settling on the name.

I could also rename the XML ids themselves, for example ll_work_day, so they match. That would touch layout files and every place that references those ids, including the listener's switch on view ids. It is a bigger and riskier change for a readability fix, so I keep the ids as they are. For the same reason I leave cancleLayout and its misspelling alone. It already says what it is, and the request is about the numbered rows. Pulling the three near-identical builders into one helper is also tempting, but the listeners branch differently in each, and that is a separate refactor.

These are method-local variables that are used only inside their own method, so nothing outside this file should need to change. Within each method, I have to rename both the declaration and the setOnClickListener call together, or the code will not compile. The compiler will catch any spot I miss. I also need to keep every row paired with the same id it had before, so that no row loses its listener and no row gets registered twice. The comment about each call inflating a fresh view and building a new dialog still holds as it stands.

Behavior should not change, so there is little new to test. What a check should confirm is that, in each of the three dialogs, every option row and the cancel row still respond to a tap, and that each tap still picks the same value as before. A quick manual pass through each popup, or an instrumentation test that taps each row and checks the resulting selection and that the dialog closes, covers this.